In PaletteResourceDecoder, the flag that decides whether the input is decoded as a bitmap or read as a serialized palette is named `gif`. That name is misleading, because any stream without a leading zero byte goes to the bitmap decoder, GIF or not. It should be renamed to say what it really means, with no change in behaviour.

The decoder peeks at one byte. It marks the stream, reads a byte, and resets so the image decoder still sees that first byte. A zero byte means a serialized palette. Anything else is handed to `bitmapDecoder`, and a `Palette.Builder` is built from the result. The boolean holding that decision is called `gif` and defaults to true. Nothing in the check looks at the GIF format, so the name suggests a format test that does not exist. Someone reading `if (gif)` could easily assume that PNG or JPEG input takes the palette branch.

I'll rename it to `isImage`, which matches the comment about the leading zero byte. I'm keeping the mark/read/reset logic exactly as it is, including the case where `read()` returns -1 on an empty stream, which still counts as an image. The variable is local, so nothing else needs updating. This fits the other naming cleanups going on, such as `canShow` and `bitmapLoader`. Since behaviour is unchanged, existing tests should still pass. A test could still pin down that a stream starting with 0 takes the palette path and a non-zero first byte reaches the bitmap decoder with that byte intact.